The agent manager sorts framework priority keys numerically in four separate places, and each place spells out the same inline comparator that parses the string keys as integers. Because the copies are independent, a future change to how priorities are ordered could be made in one spot and missed in the others. The methods that pick the top and the first priority would then disagree about which framework wins. I want one shared definition of the numeric priority ordering that all four sorts use. Sorting behaviour must stay exactly as it is today.

Right now four methods in FMAgentManager each build a Vector from a table's keySet and call Collections.sort with the same lambda. That lambda is Comparator.comparingInt over Integer.parseInt of the key cast to String. One method relies on the last sorted key being the greatest priority. Another relies on breaking after the first key, and its comment says the sorting is numeric "as in topPrority". So the methods' results depend on all four sharing one definition, but nothing enforces that except copy and paste. The motive is maintenance: the duplication is the risk.

I'll hoist the comparator into a private static final field with a short doc comment and pass that field to each sort. A private helper method that sorts a Vector is the obvious alternative. It would hide the Collections.sort call that readers currently see next to the comments explaining first-versus-last selection, so I'd rather keep the sort visible and share only the ordering. The field stays raw-typed like the surrounding Vector and Iterator code, so the call sites need no generics changes. A stateless lambda held statically is fine to reuse across calls.

The edge cases carry over untouched. A non-numeric key still throws NumberFormatException from parseInt, at the same point as before. Ties between equal numbers keep the stable-sort order. Nothing else in the file needs to change, although any other inline copies elsewhere in the project still need a look. A test should pin the numeric order: keys such as "2" and "10" must sort as 2 before 10, not as strings. With those keys, the top-priority path should return the framework for "10", and the first-key path should return the one for "2".